The direct-message screen's presenter no longer builds against the current shared APIs. The contents-update helper, `requireContents`, the text bottom sheet's `go` call and the paragraph body content have all changed shape. The screen needs to compile again with its behaviour unchanged: text-edit state tracking, sending the message to the user, and the fraud-warning sheet with its body paragraph and titled bullet list.

Right now the two text-edit handlers call the contents-update helper with `updateNeededChecker`, `newContentsProducer` and an explicit `animated = false`. `onSendClicked` reads the message through `requireContents<SendDirectMessageScreenContents>()`. The fraud sheet is opened with `cta` and `content = Paragraphs(...)`, and its body paragraph is built with `Content.Body(text = ...)`. Those parameter names and shapes no longer match what the shared code expects.

I'll drop the `animated` argument. I still need to check whether the helper's default is non-animated, so the edit transitions don't start animating. The type argument on `requireContents` can go, since it is probably inferred from the presenter's state type now. For the sheet I'll pass `actionText` and `paragraphs`, and the body content gets `body =`.

Since `paragraphs` takes the items rather than the wrapper, I'll keep building the `Paragraphs` value and hand over its `.items`. That leaves the paragraph construction, and its order, untouched. Rebuilding the list by hand would work too, but it would rewrite code that is already correct. The other presenters opening this sheet need the same update, and `RidesAndBookingsPresenter` is one of them.

A test should pin down three things. The sheet shows the default title, the cta text, the app-named body paragraph first and then the titled bullet list. Sending posts exactly the message held in contents. Editing sets `textInputEditionInProgress` and clears it again after an update.